The store homepage fragment no longer fits alongside the rest of the homepage code in its package. It refers to click and width listeners for its function shortcuts and promotion list by names that the online homepage probably also uses, and it still reads the site domain as a property that Utility no longer offers that way. The store homepage should build again and behave exactly as before. Shortcut taps, promotion taps, grid sizing and every member/ page push should work as they do now, so that neither homepage breaks the other.

Right now HomepageStoreFragmentNew builds its promotion adapter lazily with a PromotionItemListener. It wires the function grid with a FunctionItemListener and hands rvFunction a FunctionWidthReadyListener once the width is ready. All three take the fragment itself. Every navigation goes through SchemaHelper.pushMessage, and it builds URLs from Utility.domain: the gift, invoice, points-to-gift and news pages, the plain link push in pushLinkMessage, the invoice push after the camera permission result on request code 111, and the login-state refresh that pushes the bare domain. The other homepage fragment in the same package is being reworked with a large new set of adapters and helpers. Its shortcut and width handling probably want names too close to these generic ones to share a package, so the store fragment's helpers need names that belong to it alone.

I am giving the store fragment its own clearly scoped collaborators rather than sharing one generic listener between both homepages. The two homepages carry different data. The store taps hand over a HomepageStoreDataModel, which is matched by its code against HomepageViewVariableModel constants, and a shared listener would have to branch on the data type and on the fragment type. Store-specific names also make clear which homepage a tap belongs to. So the function taps go to a StoreFunctionItemListener that takes the fragment. The promotion taps go to a PromotionStoreItemListener, and the width callback goes to a FunctionWidthUpdater. The fragment keeps creating them the same way, from the same lazy initialiser and in the same place after reorderList groups the items in fives.

Pulling these out of the fragment means they can only reach what the fragment lets them reach. pushLinkMessage and TAG are already usable from the new shortcut listener. mStoreID is private now, and the promotion listener probably needs to read it, so I am widening it to internal and nothing more. Its meaning stays the same: it is empty until onActivityResult sets it, and then callStorePromotion sends it.

The move from Utility.domain to Utility.getDomain() is mechanical but has to be done at every site. The banner fragments need it too, not only this file. I am keeping the string building exactly as it is, including the leading "" + concatenation. The permission-result push still passes the domain plus "member" as its second argument, while the direct invoice push passes the bare domain. I am not going to even out that difference here.

The new shortcut listener has edge cases I want to keep exactly as they are. Data that is not a HomepageStoreDataModel is ignored. A null or empty code does nothing, even when a link is set. A non-empty code that matches no constant only follows the link. Each known code sends its own Home event_id through FAManager before it navigates. The slide-in transition casts the host to BaseActivity, so it throws ClassCastException for any other host, the same as inline code that makes that cast would. Whether the remaining inline branches in the fragment's own tap handler still get called, or are now duplicates, still needs a look before I remove anything.

Tests should pin down the following. Each known shortcut code sends its event_id and opens the expected activity or member/ URL under the current domain, and an unknown code follows its link. An empty code does nothing. A promotion tap made after a store has been chosen uses that mStoreID. The invoice flow pushes the same URLs whether or not the camera permission was already granted.